The helper that shows error dialogs lives in several packages under the misleading name ImageLoader, and one copy calls it v. It has nothing to do with images: network callbacks use it to show ConnectionError or UnknownError dialogs. This confuses anyone who reads or changes the callbacks. The error-display entry point should have a single, clearly named home that reads as what it does, and every callback should use it with the same behaviour.

In this StreamingCallback, both the failure path and the response path end in ImageLoader.showError(owner2.u(), errorType) from the ui package. On failure, every kind calls BaseFragment.loadProgressDialog and prints the stack trace first. On a response, the error is shown in the branches where the call does not succeed. Other callbacks do the same through app.display.ImageLoader, and AudioItemsCallback goes through j0.ImageLoader.v. So the same job is spread over differently named, image-sounding classes. I could simply rename one of them in place, but that would leave the package scattered. A single dialogs.ErrorDialogs with a showError(context, ErrorType) method states the purpose plainly and gives every caller one shared target.

Here the work is only swapping the import and the call sites. The arguments, errorType, the order of loadProgressDialog and printStackTrace, and the early returns all stay exactly as they are. StackPageCallback, ActionCallback, PlayQueueCallback, AudioItemsCallback and probably other callbacks need the same swap. The old ImageLoader classes still need a look to see whether anything else uses them before they are removed. A test should check that each failure and each unsuccessful response still shows exactly one dialog with the expected ErrorType, and that a successful response shows none.